The file selection screen, which lets users pick device photos, audio or documents to hide in the vault, is not hooked into the app's dependency injection the way the main and calculator screens are. It should be able to open and receive its dependencies through the same context-available step as those screens, exactly once, so the picker works and can be tested.

The context-available listener switches on an activity kind. For each kind it casts the activity to its Hilt base class, checks the `injected` flag, sets it, and calls the matching generated injector on `generatedComponent()`. Only the calculator and main activities have cases today. `FileSelectionActivity` is moving onto `BaseHiltActivityA`, but nothing here injects it, so opening the picker gets no injection. I'll add a case that follows the existing pattern: cast to `BaseHiltActivityA`, guard on `injected`, then call `injectFileSelectionActivity` through `FileSelectionActivity_GeneratedInjector`. I'll use the next number, 7, and I still need to confirm that the file selection base actually reports that value to this listener. A separate listener per activity would break the single switch the other screens rely on, so I'm not doing that.

This depends on several other pieces. The injector interface has to exist, and the activity component in `MyApp_HiltComponents` has to implement it, for now with an empty method. `FileSelectionActivity` has to extend `BaseHiltActivityA`. The audio and document fragments it hosts need to exist, even as empty pages. The `injected` flag matters because the listener can fire more than once, and injection must only happen the first time. A Robolectric test that starts `FileSelectionActivity` and drives the photos picker should show that the screen builds without a cast or injection failure. It should also check that the picker lists the media store's photos by folder.